The public achievement and leaderboard methods on ThirdSDKPlugin have confusing parameter names. These are incremGoogleAchievement, unlockGoogleAchievement, showAchievements, submitScore and showLeaderboard. Names like mAchievementIdee, incremNume, achievementIdses and scoreses are misspelled or misleading. submitScore and showLeaderboard even call their leaderboard id an achievement id. Anyone wiring up the game-services integration has to guess what each argument means. Please give these parameters clear names that say what each value is. Method names, signatures and the events sent must stay exactly as they are, so existing callers keep working.

Each of these five methods puts an "eventType" and its arguments into the shared hashMap, then passes it to doEvent. The keys are already sensible: "achievementId", "incremNum", "leaderboardId", "score". The parameters feeding them are not. They use a leading m, which suggests a field, and suffixes like "ee", "e" and "ses" that mean nothing. The worst case is achievementIdses in submitScore and showLeaderboard. It is stored under "leaderboardId", so the name points the reader to the wrong concept. The problem is readability only. The values flow through correctly.

I'll rename the parameters to match the map keys they fill. That gives activity, achievementId, incremNum, leaderboardId and score. Matching the key strings means each put call reads as key equals same-named value, so a mismatch would stand out in review. I considered also renaming the methods, for example making incremGoogleAchievement more consistent with the others. But method names are what callers, and any bridge that looks methods up by name, depend on, so that is out of scope. Parameter names in Java are not part of how calls resolve, so renaming them keeps existing callers working.

I'm also not touching how the shared hashMap is created and reused. The comment above incremGoogleAchievement notes that keys from earlier events stay in later maps. That is a behavioural question that deserves its own change. Mixing it into a rename would make both harder to review. Here the map logic, key strings, eventType values and doEvent calls must come out identical. I'll check that each renamed parameter is replaced everywhere inside its method, so no old name is left dangling.

No other code needs to change. Callers still pass the same arguments in the same order, and the long and int types stay put. A test for this should pin down what doEvent receives. For each method, it should check that eventType is unchanged and that the passed ids, incremNum and score land under "achievementId", "leaderboardId", "incremNum" and "score". That shows the rename did not swap or drop any argument.